The test phone has no way to turn the phone, so nothing checks that the record screens (sleep, sport, steps) survive the system making the top screen again from its saved state. A turn command is wanted so tests can catch screens that break or lose their data after rotation.

Today the test driver's step handler knows click, type, back, wait, screen and pick, but nothing that recreates an activity. A real rotation destroys the top activity and builds it again from its saved state. Fragments are rebuilt through their no-argument constructor, so the record fragments that take dateType in a constructor would fail or lose it. That is the case the tests need to reach. I'll add a "turn" case that calls recreate() on stack.peek() and then settles 300 ms, the same as back. I'll also document it in the command list at the top.

A helper that only re-runs lifecycle callbacks would not rebuild the fragments, so it would not catch the problem. To let the tests pass, the sleep, sport and steps fragments must keep dateType in their arguments instead of in a constructor field. The tests should turn the phone after the data shows and then wait until the same values come back: hour 7, times 1, total_steps 4321.